SlideShowSettings still pulls DefaultConstructorMarker and Intrinsics from a package named tb, and its equality checks call an unclear method named g. Other model classes are moving to the standard kotlin.jvm.internal runtime types and their real method names. This class should do the same, so the codebase is consistent and readable.

Right now SlideShowSettings imports DefaultConstructorMarker and Intrinsics from tb. Its equals compares musicFile, tempPipVideoFile and tempVoiceOverFile with Intrinsics.g. It compares pipRecord, pipPosition, slideDuration and musicVolumeLevel with plain != checks. The name g tells a reader nothing. In context it is the null-tolerant equality helper, which kotlin.jvm.internal.Intrinsics calls areEqual. I'm pointing both imports at kotlin.jvm.internal and renaming the three calls to areEqual. VoiceOver, PipVideoData, DeviceDataRemote and the others get the same treatment, which keeps the runtime references in one place.

Equality semantics should not change. areEqual treats two nulls as equal and otherwise defers to equals, which is what these nullable File fields need. I should look for any remaining tb references in this file outside equals, such as a default-arguments constructor taking DefaultConstructorMarker or parameter null checks, and update them too. A test should show that two instances with matching fields, including null files, are equal, and that changing any one file field breaks equality.